ActionDispatcher declares itself an Awaitable and forwards its argument through invoke. Other single-argument callbacks in the app are moving to the md.k_2 interface. Until this class follows, it cannot be passed where k_2 callbacks are expected, and the callback types stay split.

ActionDispatcher extends FunctionReferenceImpl and implements Awaitable. It overrides invoke(Object arg), which reads caseId and forwards the argument to one of several bound receivers, with Unit.INSTANCE on hand as a result. Its sibling classes are being moved onto md.k_2, whose single-argument method is D. These include ViewModelFactory, ActionHandlerLambda, FieldUpdater, UpperCaseFieldUpdater and NavigateLambda. Zero-argument callbacks go to md.a_2 with b(), and two-argument ones go to md.n_2 with y. If this class stays on Awaitable, any caller that now holds a k_2 will not accept it.

The narrowest fix is to switch the implemented interface and rename invoke to D while keeping the body as it is. The caseId dispatch and the ClassCastException on a wrong argument type stay the same. I could keep an invoke bridge as well, but the sibling classes drop theirs, so I will not add one here. Whether FunctionReferenceImpl itself declares an invoke that now needs handling still needs a look. Callers that call invoke on a dispatcher still need checking too. Tests should check that D sends each caseId to its receiver and that a wrong argument type still fails.